Renaming a recording after capture doesn't work. On confirm, the file should keep its place in its own folder and just take the typed name. Today it is sent to a relative folder and effectively lost. Also, code waiting on the write progress dialog only hears about it when the user backs out. It should also be told when the dialog is closed any other way. The build must also compile against AppConfig's current package.

In DlgUtils the rename confirm handler builds a target as new File("RecXmlFiles/" + buidler.getMessage() + ".xml"). That path is relative, so it resolves against the process working directory rather than where the recording sits. The rename probably fails or lands somewhere useless. Resolving the new name against file.getParentFile() keeps the file beside where it already is, which is what a rename should do. I'd rather do that than hardcode some absolute recordings root, because the caller already knows the real location through filename. If filename has no directory part, getParentFile() is null and the new File falls back to a relative path. Callers probably pass full paths, but that's worth checking. The cancel branch still deletes the file at path, and I keep it that way. The name comes from the EditTextDialog builder, which trims it and drops the characters set through setSpecialString.

showWritDlg currently takes an OnCancelListener and sets it with setOnCancelListener. That only fires on a cancel such as the back key, not when code calls dismiss(). Switching the parameter and setter to OnDismissListener covers every way the dialog closes. Every caller of showWritDlg has to change its listener type too. Separately, the AppConfig import moves to com.yx.corelib.util, probably to follow a package move elsewhere.

Tests should pin down that the renamed file ends up in the original file's parent directory under the typed name. They should also check that the dismiss listener fires on a programmatic dismiss.